When there is no price to convert between two currencies, converting a profit or loss reports a figure anyway. It passes an unconverted or half-converted amount off as converted. The conversion should report that no value is known, so callers are not misled by an invented number.

Today the profit/loss conversion in EngineUtils calls engine.convert for the amount in the source currency and again for one unit of the target currency. convert returns the value unchanged when it finds no price, and only logs it. So a missing USD price silently gives 100 "EUR" for 100 USD. When the target's rate is unknown, oneTarget comes back as 1 rather than 0, so the oneTarget == 0 fallback never catches it, and the result is still just the account amount. The caller cannot tell whether a real rate was used.

I'll split TradingEngine.convert. A package-level convertAtPrice returns NaN when no price exists. convert keeps its old behaviour by wrapping it, so its other callers don't change. EngineUtils uses convertAtPrice and returns null when either leg is NaN or the target rate is zero. Any caller of the convertProfitLoss method in EngineUtils probably needs a look for null handling. The test should assert null before any tick, then 80.00 for 100 USD to EUR after an EURUSD tick at 1.25.